The social tests, ClassesTest and FriendsTest, each carry their own helper for reading the latest toast inside SocialTestBase. They also carry their own setup to keep Umeng push services from binding. Both belong in the shared app test base so every test uses one toast reader and the same setup.

SocialTestBase currently defines a static toast() that takes ShadowToast.getLatestToast(). If that toast has no custom view, it returns the shadow's text. Otherwise it reads the first text in the view, since blankj's ToastUtils draws its own view. It also has a @Before noUmengServices that marks com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService as unbindable. None of this is specific to social screens. I want to drop both from SocialTestBase, along with the now-unused ComponentName, Before and ShadowToast imports. The helper and the setup probably move into AppTestBase, with the helper under the clearer name latestToast().

A call site that still says toast() would then break, so every use in ClassesTest and FriendsTest has to switch to latestToast(). That covers the class-apply and approval toasts and the friend-request toasts. The FriendsTest flow that calls ShadowToast.reset() between "已发送" waits needs the helper to return null after a reset, as the current one does. Keeping the existing waits and asserts unchanged is what shows the move keeps their behaviour.